The engine-specific GTP commands for reading state, writing state and reading the search tree are addressed everywhere by bare indices 0, 1 and 2. This appears in the GTP session, the engine config and the Pachi engine. A reader cannot tell which slot is which without hunting for comments, and a wrong number would quietly send or match the wrong command. I want each slot referred to by a meaningful shared name so that its purpose is obvious at every use.

Right now the session uses the raw number as the command-slot argument when it sends the extra engine commands. It sends slot 0 for the state read and slot 2 for the tree read. When a response comes back, it compares the command text against getEngineCommand(0), (1) and (2) to decide whether to parse state, do nothing, or build the sorted tree of MoveEstimate. The config does the same with gtpCmd[0] and gtpCmd[2] in isSaveEngineState and isReadTree, and the Pachi engine resends gtpCmd[1] for the dynkomi value. The meaning of each index lives only in comments such as "gtpCmd[1] is the command that gets resent". That is easy to get wrong.

I'll put named constants for the three slots on EngineInstance: read state, write state and read tree. They go there rather than in one of the users, so the session, the config and Pachi all share one definition. The session then needs to import EngineInstance. An enum would be tidier, but the slots index a String array and pass through int parameters. Int constants with values 0, 1 and 2 keep every signature and the array layout unchanged, so behaviour stays identical.

Nothing about ordering changes. When both state and tree are requested, the state request still does not end the sequence and the tree request still does. For testing, I mainly want the constants pinned to 0, 1 and 2. I also want existing behaviour confirmed: a state response fills lastState.lastState, a tree response builds the estimate set, and the write-state reply is ignored.